The sheet-viewing fragment is hard to read because its local names say the wrong thing. One variable carries either the main OBB mount path or the patch mount path but is named after the patch only. A value that holds a scaled height is called a width, and the horizontal swipe distance is called an angle. The two mount callbacks use swapped-looking names, and a method parameter hides a field of the same name. Please make the names match what the values mean, with no change to how sheets load, zoom, annotate or page.

Today the fragment picks a mount path in three places: the first-layout listener, the previous-song branch and the next-song branch. Each picks `getMountedObbPatchPath()` when `PatchSongs.isInPatch` matches the sheet's last path segment, and `getMountedObbPath()` otherwise. In all three the result goes into a local named `obbPatchPath`, so a reader reasonably assumes the patch mount even when it is the main OBB. The same name is used for the parameters of `openFileContents` and `showPDFv21`, which accept either mount. So the name is wrong in about half of its uses.

Other names mislead as well. In the two mount callbacks, the one that returns unless the song is in the patch copies `path` into `obbPath`. The one that returns when the song is in the patch copies it into `obbPatch`. Each label reads like the other callback's mount, and the copy adds nothing over `path`. Inside the clamp code, `lastImageWidth` is computed from `bitmap.getHeight()` times `MSCALE_Y`, so it is a scaled height. In the swipe handling, `angleX` is just `endX - startX`, a horizontal distance compared against 100 and -100. The catch variables named `e2` suggest an outer `e` that does not exist.

I'll rename the selected path to `mountedPath` in the three call sites. The shared parameter of `openFileContents` and `showPDFv21` becomes `mountedObbPath`. In the callbacks I drop the copies and use `path` directly. `lastImageWidth` becomes `scaledImageHeight`, `angleX` becomes `deltaX`, and the `e2` catch variables become `e`. I'm deliberately not merging the three duplicated mount-selection blocks into a helper, even though the code invites it. This should stay a pure renaming pass that is easy to review line by line. The null checks also differ between the layout listener and the paging branches, so merging them is a separate decision.

The one rename that needs care is in `setPdfImageView`. Its parameter is named `mBitmap`, which shadows the field. The assignment `this.mBitmap = Bitmap.createBitmap(mBitmap, ...)` stores a copy in the field. The touch listener created in that method then refers to plain `mBitmap`, which resolves to the parameter, not the field. That covers the width check before drawing pen strokes and the `Scale(mBitmap)` call. When I rename the parameter to `bitmap`, every unqualified use inside the listener must become `bitmap` so it keeps referring to the same object. Pointing those uses at the field would probably change nothing visible, because the copy has the same dimensions. Still, keeping the exact binding means I don't have to argue that. I also need to check that no other local or parameter named `bitmap` is in scope where the listener is created. The anonymous class already captures the parameter, so it is effectively final, and renaming it keeps that true.

Nothing else should change. The comparisons stay the same: the `> 100` and `< -100` swipe thresholds, the `Math.min(0f, ...)` lower bound on vertical translation, and the null and empty-string checks on the mount path. The toast text, the `loadBefore` flags passed to `showPDFv21`, and the `"/data/"` lookup in `openFileContents` are all kept.

Testing is about confirming that behavior is unchanged. I want to check that a patch song and a main-OBB song each open from the right mount on first layout and through both callbacks. An empty path should still show the toast. Going back a song should still land on its last page. A swipe of more than 100 pixels either way should still turn the page within a multi-page sheet. After zooming, the page should still be clamped so it cannot drift below the top when it is shorter than the view. Pen strokes drawn while zoomed should still land at the same bitmap coordinates.